The shared singleton that hands out runtime services such as the settings supplier, clock and tracking pinger is called AdsCore, which doesn't describe what it holds. Rename it to AdRuntime everywhere so the code reads clearly, without changing any behaviour.

Today the app-settings parser reaches into AdsCore.INSTANCE twice. It gets the SettingsStore from settingsSupplier, and it null-checks clock before reading System.currentTimeMillis under the store lock. The class holds shared runtime services rather than ads logic, so I'm renaming it to AdRuntime. I'm choosing a straight rename over keeping a forwarding alias under the old name, because two names for one singleton would invite drift. This is purely a reference swap. The lock scope, ensureLoaded, the JSON comparison, persistence and listener notification all stay exactly as they are. I'm also leaving the clock check as it is, even though the time comes from System.currentTimeMillis.

Every other call site has to move in the same step, or the build breaks. NavigationUrlTracker reads the pinger from the singleton, and other users probably exist, so I still need to search the whole project for the old name. Ads2Test already imports app.core.AdRuntime, so compiling it confirms the rename. A parser test should still check that new appSettingsJson replaces the stored settings, and that unchanged JSON only refreshes the fetch time.